The pay client base class exposes its state in a Java-like way. The cross-end/remote-shop flag is a private field with hand-written open getter and setter methods, and subclasses supply the tracking pay type by overriding an abstract getter function. `getErrMsg` rejects a nullable throwable, so callers holding a possibly-null error cannot use it without a cast. Together with type mismatches in neighbouring pay code, this keeps the pay module from compiling cleanly against itself. I want idiomatic Kotlin properties and null-tolerant signatures, so that subclasses and callers line up and Java callers keep working.

Today `AbstractPayClient` keeps `cloudExtShop` as a private `var` and wraps it in `open fun isCloudExtShop()` and `open fun setCloudExtShop(...)`. The pay type used for tracking comes from `abstract fun getTrackPayType(): Int`. That value is read in `pay()` for stage 4 and again in the success, cancel and failure paths before stage 10 is reported. The flag is read in the guest-account toast check and in the `KEY_IF_OUT_BUY` entry of each stage-10 map. `getErrMsg` takes a non-null `Throwable`, so a caller holding a `Throwable?` cannot pass it directly.

I'm collapsing the flag into a single `open var isCloudExtShop = false`. Kotlin compiles a property with an `is` prefix to a getter `isCloudExtShop()` and a setter `setCloudExtShop(...)`. Java call sites therefore keep their current method names. Kotlin call sites have to move from the call syntax to property access or assignment. I could have kept the explicit methods and only fixed their callers. But the hand-written pair adds nothing beyond what a property already generates, and keeping both forms would conflict on those JVM signatures. For the same reason, `getTrackPayType()` becomes `abstract val trackPayType: Int`. Java still sees a `getTrackPayType()` accessor, while Kotlin subclasses write `override val trackPayType`.

Inside the success, cancel and failure callbacks there is already a local named `trackPayType`. Once the property exists, I'll initialise that local from `this.trackPayType` so it is clear the local shadows the member and doesn't refer to itself. In `pay()` there is no local, so the plain property name is enough there.

Widening `getErrMsg` to `Throwable?` is harmless for the `is APIException` branch, because a null value simply fails the type check and falls through. The rest of the function past that branch still needs a look. Anything there that dereferences `err` has to tolerate null and return the generic fallback text rather than throw.

This touches every subclass. `GooglePayClient` and any other pay clients must replace their `getTrackPayType()` override with `override val trackPayType`. Any override of `isCloudExtShop()` or `setCloudExtShop()` has to become a property override. Kotlin callers that set the flag through the setter need to switch to assignment. Several neighbours also need aligning so the module compiles.
- Order-param maps become `Map<String, Any?>`, so the create-order subscriber and age-gate processor must copy with `toMutableMap()` before `filterAmount`.
- `MDKOSTracker.trackPay` and its siblings accept `Map<String, Any>` instead of `HashMap`.
- `listAppPayPlat` receives the timeout as a `Long`.
- The retry reporter passes `Scene.PayRetry.name`.
- The product-info strategy builds a mutable `Map<String, Any?>` copy.

I'll check that `hashMapOf(...)` call sites still satisfy the widened `trackPay` parameter, which they should. I'll also check that nothing relied on `dispatchOnPayPlats` being private now that it is internal.

Behaviour should not move. A test with a stub subclass returning a fixed `trackPayType` should confirm that this value reaches `trackPay` at stage 4 on `pay()` and at stage 10 on success, cancel and failure. Toggling `isCloudExtShop` should flip `KEY_IF_OUT_BUY` between the true and false constants and feed `shouldShowPayFailedToast`. A Java caller using `setCloudExtShop(true)` followed by `isCloudExtShop()` should round-trip. For `getErrMsg`, an `APIException` with a null `describe` should yield the `network_json_error` fallback, and a null argument should return a message without throwing.